The "recent stock in/out documents" card on the dashboard has two problems. The quantity and amount columns are left-aligned. Numbers of different lengths therefore don't line up by digit and are hard to scan or compare down the column. The "＋ 新建单据" action button also needs to be emphasized through the parameter name the shared pill button now expects. Please right-align the numeric columns under the existing headers, and keep the emphasized look of the new-document button.

In RecentDocsCard, each data row puts the total quantity in a 64.dp text cell and the formatted money from stockMoney in a 96.dp cell. Both use the default start alignment, so "5" and "1200" begin at the same left edge and the digits don't stack. The comment above the header warns that the header widths and the row cell widths must match. I am leaving the widths untouched and only adding textAlign = TextAlign.End to those two Text calls. I don't want to switch to a Box with end alignment, because the fixed-width Text is already the cell and textAlign is the smallest change. The other columns (type pill, doc number, partner, operator, status badge) are text or badges and stay start-aligned. The header labels for those two columns probably need a look so they sit over right-aligned values. I also need to check that TextAlign is imported in this file.

The header action currently calls PillButton with primary = true. The shared pill button appears to express the emphasized state as selected now, so I am renaming the argument at this call site. Other callers of PillButton may need the same update, and that still needs checking. A screenshot or preview test should cover the alignment: rows with quantities and amounts of different lengths, with their right edges lining up under the headers.